The view holders in the list adapters still wrap every findViewById result in an explicit cast, such as the ImageView and TextView casts in LoadAppHolder. These casts are redundant, and lint flags them as noise. Remove them so the constructors read cleanly, keeping the same view bindings.

In the LoadAppHolder constructor, each of itemImg, itemName, itemDes and itemDown is bound by calling findViewById on viewParent and then casting to ImageView or TextView. The itemDown line also lacks the spacing around "=" that the others have. The casts are probably redundant because findViewById is generic on recent SDK levels and infers the type from the field it is assigned to. I still want to confirm that the project's compile SDK supports this, since without the generic signature the lines won't compile. I could use a view-binding library instead, but that would change far more than this cleanup needs.

The same pattern is in LoadInviteHolder, including its CircleImageView field, so I am cleaning both together. Behaviour does not change: the same ids bind to the same fields. One difference is that a mismatched layout type would now surface as a ClassCastException through the inferred cast rather than an explicit one. The existing holder inflation paths are enough to check this, and no new test logic is needed.